The doc comments in the generated selections file for the upcoming-meetings query refer to variables as "b0_2", a name that tells a reader nothing. They should use the name of the real variable type, so the comments can be followed and checked against the code.

The header says the Core_userMeetings selection, aliased upcomingMeetings, reads Core_UserMeeting through UserMeetingSelections for the event and user given by b0_2("eventId") and b0_2("userId"). The note on __root says no b0_2 value feeds the filter argument. The code does not change: the filter is still a fixed map that always sends isPast false and isBooked true. The only problem is the unclear token b0_2. A reader has to guess that it means the compiled variable reference, CompiledVariable. Related files carry the same kind of tokens, such as v0_2.a_2 for Optional.Absent, b_2.e(b_2.i) for NullableStringAdapter.present(), and q_2 and s0_2. They get the same rewording at the same time.

I replace b0_2 with CompiledVariable in both comments. I leave the wording and the description of the fixed filter as they are, and rewrap lines where the longer name pushes past the width. I keep this comment-only and do not touch the selections. No tests change, though the module should still compile cleanly.